DeviceModelRepo does not build against the reactive stack the rest of the app is moving to. Its loadDeviceModels and loadModelNames calls rely on observer, scheduler and disposable types from packages whose origin is unclear (observers, iothread, mainthread, disposables). Other data classes are already being put on RxJava 3 with its Android main-thread scheduler. This repository should do the same, keeping its behaviour: fetch on a background thread, deliver results on the main thread.

Both loaders take a source from DataManager (getDeviceModels and getCountryCodes(type)) and chain observeOn(MainScheduler.get()) with subscribeOn(IoScheduler.get()). They then subscribe an anonymous ResultObserver that overrides onSuccess. loadModelNames stores the list into modelNames under the given type. loadDeviceModels keeps only device types 0 to 3 and handles duplicate entries. Nearby classes such as FreeTransUtils and CallLogTranslate now return io.reactivex.rxjava3 Single and use Schedulers.io() and AndroidSchedulers.mainThread(), so this repository should use the same types. I will not keep a thin wrapper around the old names. I map them one for one: ResultObserver becomes SingleObserver, IoScheduler becomes Schedulers.io(), MainScheduler becomes AndroidSchedulers.mainThread(), and the Disposable import becomes the rxjava3 one. The threading and the body of onSuccess stay unchanged.

SingleObserver is an interface with onSubscribe(Disposable), onSuccess and onError. I need to check that each anonymous class overrides all three with matching signatures. The methods on DataManager also need a look: they probably have to return an RxJava 3 Single for the subscribe call to compile, so that file may need the same migration. A test should pin down two things. First, loadDeviceModels filters to types 0–3 exactly as before. Second, loadModelNames fills modelNames for the requested type, with the callback arriving on the main thread.